When a paid class's price text contains "||", reopening that class from the stored classes goes wrong: its saved custom info is split apart in the wrong places and cannot be read back. The class details screen should show the class again and stay open, whatever text its custom info holds.

The custom info type converter stores a class's custom info as JSON pieces joined by "||" and reads them back with value.split("||"). Once a string inside one piece, such as a price of "£5 || £3 off-peak", contains that mark, the split also cuts the JSON in the middle of the string. JsonMapper then gets broken fragments, so loading the stored class fails. Changing the join mark would only move the clash to some other text and would leave already-stored rows unreadable. Instead I scan the value, track whether I am inside a JSON string (honouring backslash escapes), and split only at a "||" outside any string. Writing stays the same, and the pieces still decode in stored order.

Edge cases are an escaped quote inside a string and a single "|". The escape flag covers the first, and the second is never treated as the mark. The test seeds a paid class whose price holds "||", signs in, and opens ClassDetailsActivity twice with the same intent so the second open reads from storage. It then checks that "spin" shows and that the activity is not finishing.